The inactive-vehicle map screen no longer compiles against the current BaseMapActivity. It overrides a map-initialization hook that the base class no longer offers, and it calls addMarkerWithIcon with only a position and an icon. The screen needs to build again and still show its marker and details.

InactiveMapActivity overrides onMapInitialized to build its marker icon and fill in the detail views. The work runs inside a try block, so any exception stops the remaining steps. The base class now uses onMapReady, and the sibling screen FuelEventMapActivity already overrides that. Here the stale override fails to compile. The fix is to rename the override so the body runs at the same point in the lifecycle. I am not adding a compatibility shim in the base class, because every other map screen is moving to onMapReady too.

The marker call probably passes only the LatLng and the bitmap. The base method takes anchors and an angle as well. A shared extension in app.map2 now gives those arguments defaults of 0f, so importing addMarkerWithIcon is enough and I don't need to spell out zeros at each call site. A test should confirm that onMapReady places one marker at the item's coordinates and fills in the detail views.